The Tarh Hami screen's view model no longer compiles. The call sites for candidate analytics, the nomination repository and the UI state use parameter names that no longer match their declarations. Align them so the screen builds and the nominate flow keeps working as before.

TarhHamiViewModel passes named arguments that are now stale. It calls SponsorSchemeAnalytics.findCandidates with metaMap and nominatedPairs. It builds TarhHamiUiState with showIntroDialog. It calls sponsorSchemeRepository.nominate with roomBookId and nominatedSubject. The declarations probably use objectiveMeta, nominatedKeys, showIntro, classBookId and subjectName, the same style as the other view models being renamed alongside this one. Because Kotlin named arguments must match the parameter names exactly, the file fails to compile until each one is renamed.

I only rename the argument labels. The values passed stay as they are: metaMap, nominatedSet, intro, bookId and state.subjectName. Reordering into positional arguments would also compile, but it would hide which value goes to which parameter. That risk is real in nominate, where bookId and studentId are both strings.

I still need to check that every parameter name matches its current declaration. A test should pin down that nominating a candidate records the right book, student, subject and objective ids, and that the intro flag reaches the UI state.